The shipping address adapter registers its address action listener through a method called setOnClickListener. That name reads like an ordinary View click handler, and it needed a doc comment to warn otherwise. The method should carry a name that says what it registers, and the activity should call it by that name.

ShippingAddressAdapter keeps an OnAddressActionListener, whose onDefaultClick takes the bean and its position. It stores that listener through a public method named setOnClickListener. The method's own javadoc admits the name is misleading, since the method has nothing to do with View.OnClickListener. In ShippingAddressActivity, the adapter is built for the RecyclerView and the anonymous listener is passed through that method. At the call site that reads like wiring a plain click handler. Adding more comments only papers over the problem. Renaming the method to match the interface type, setOnAddressActionListener, removes the need for the comment, so I drop the comment too.

This is a rename only. The method body still just assigns this.listener, so behaviour stays the same, including the early return when the tapped address is already the default. Any other callers of the old name would stop compiling, so I still need to search the project for them beyond this activity. The compiler is the real check here. A test would only need to show that onDefaultClick still fires after registration under the new name.